Two branches of ScreenContentLambda still throw IllegalStateException("waits for its classes"). The search-scoped content (branch 0) and the catalog title row (branch 2) therefore crash whenever they are composed instead of drawing anything. The types those branches depend on now exist: the search filter, ProfileSettingsState in app.background, and CatalogTitle with its real field names. Both branches should render again. The title row should show the poster, the Persian title, the English title as subtitle, the year as extra info, and a badge that falls back to the airing label. Related lambdas elsewhere should work too.

Right now `invoke` in ScreenContentLambda switches on `id`. Branch 0 is a commented-out block followed by a line that throws IllegalStateException("waits for its classes"), and branch 2 is the same. Any screen that reaches either id fails immediately. Branch 1 and branch 3 are parked the same way. They wait on other types (DiscoveryTermLeading, ContentController, ContentWrapper) that aren't part of this work, so I leave them as they are.

Branch 0 was parked because it cast its captured target to SearchScope. The scope it receives is the search filter type, so I change the cast to SearchFilter and leave the body alone. One thing still needs a look: the `import search.SearchFilter` line near the top sits inside a comment block that I'm not touching. I need to confirm SearchFilter resolves from where this class lives, either the same package or another import. If it doesn't, the un-parked branch won't compile.

Branch 2 was parked on ProfileSettingsState and on a set of CatalogTitle members: badge, extraInfo, fallbackBadge, image, subtitle, title, url. ProfileSettingsState now lives in app.background, so I swap its commented import for a real one. The other member names simply don't exist on CatalogTitle. The model calls them `poster`, `englishTitle`, `year`, `persianTitle`, `notice` and `airingLabel`, and the image's own URL field is also `poster`. I map each one by meaning: the image comes from `catalogTitle.poster`, and `image.poster` goes into `rememberPainter`. The main and column title text both come from `persianTitle`, the subtitle from `englishTitle`, the extra info from `year`, the badge from `notice`, and its fallback from `airingLabel`.

I could add alias getters on CatalogTitle named after the old fields, but that would leave two names for every field for no benefit. Editing the call sites keeps one vocabulary. The same reasoning applies to ActionDispatcher, which moves to the app.background import and un-parks its ProfileSettingsState cases 1 through 10. BoolItemLambda and ToggleItemLambda also un-park, since they were only waiting on SearchComponentsKt. ItemContentLambda2 drops its wrapper comment and its case 0 placeholder. Every other file that mentions the old CatalogTitle names or the old ProfileSettingsState package probably needs the same update, so I'll search the project for them.

The existing behaviour of branch 2 stays as it is. The image is still dereferenced without a null check, so a title whose `poster` is null throws NullPointerException at the `rememberPainter` call. The badge logic is also unchanged: `ji.s_2.B(notice)` chooses between `notice` and `airingLabel`, and the result is tested again before drawing, so if both are blank no badge appears. In branch 0 the `changed` bits are still interpreted exactly as before, and only the cast type changes.

A test should compose branch 2 with a CatalogTitle that has a Persian title, an English title, a year and a poster. It should check that each value lands in its slot. It should cover the badge in three cases: a non-blank `notice` shows the notice, a blank `notice` with a non-blank `airingLabel` shows the airing label, and both blank shows nothing. Another test should compose branch 0 with a SearchFilter target and assert that it no longer throws. Branches 1 and 3 should still throw "waits for its classes".